DraftDoubtViewHolder no longer compiles against the reworked DoubtBundle, ImagePreviewStartExtras and ImageLoader APIs. Its argument names no longer match the renamed parameters. Update it so draft doubts still open their detail bundle, render rounded-corner images and launch the image preview with the same values as before. Sibling view holders need the same alignment.

The view holder builds a DoubtBundle with entityId, id, uid and source. It loads the image through ImageLoader.loadImage, spreading an array of transformations into a vararg. It launches DoubtsImagesPreviewActivity with ImagePreviewStartExtras using startPosition, images, id, isDoubt and entityId. Those parameter names have been renamed: the bundle now takes productId, doubtId, userId and entityType. The extras now take activePosition, doubtId, allowAnswering and productId, and images probably has to be a mutable list, so I convert it with toMutableList(). The image call moves to loadImageWithTransformations, which takes the array directly, so the spread operator goes away.

This is a mapping of old names to new ones, and the data passed must stay the same. The early return when id is null stays, so bindOpenClick still attaches no listener in that case. user?.id.orEmpty() still gives an empty userId when there is no user. DoubtImageViewHolder and DoubtItemViewHolder need renames to the new parameter names as well. A test should check that the bundle fields carry the same values as before and that a null id still yields no bundle.